The view holders don't agree on how they extend BaseViewHolder. Some use a raw BaseViewHolder with bind(), and others use BaseViewHolder<Identifiable?> with a nullable bindItem. Every holder should use one non-null bindItem(Identifiable) contract, so nullable items stop leaking into bind code that casts them straight away anyway.

SettingsFooterHolder currently extends BaseViewHolder<Identifiable?> and overrides bindItem(item: Identifiable?). The first thing it does is cast item to SettingsFooterRow. That means a null item already fails there, so the nullable type adds nothing. Other holders, like ContentViewHolder and EmbedViewHolder, still use a raw BaseViewHolder with bind(). The base class contract probably has to become generic with a bindItem entry point, and that base change still needs a look. In this holder I'll change the type argument to Identifiable and make bindItem take a non-null Identifiable.

Nothing else in the body changes. The cast still throws for non-footer rows. The callback stays nullable, so a null callback still fails only when the link is tapped, because the click handler uses callback!!. The adapters that call bindItem need checking to confirm they never pass null. A test should bind a SettingsFooterRow and check the version and email text. It should also confirm that a row of another type still throws.